A drawable-text view that has no pressed-icon attribute set breaks when it is touched. On press it tries to load a drawable for the missing resource id, -1. Views without a pressed icon should still change their text colour on press and keep their existing top drawable.

On ACTION_DOWN the touch listener always calls ResourceUtil.getDrawable2 with textView.iconResId, then sets the drawable's bounds from its minimum size and installs it as the top compound drawable. When the view was declared without the icon attribute, iconResId holds -1. The lookup has no real resource to load, so the press probably throws or returns nothing usable, and d.setBounds is then called on it. The text-colour swap never runs as a result. The up and cancel branch already handles a missing topDrawable with a null check, so only the press path lacks a guard.

I will wrap the drawable lookup and setCompoundDrawables in a check that iconResId is not -1. The setTextColor call stays outside the check, so every view still changes colour on press. I could substitute an empty drawable instead, but leaving the current top drawable in place is simpler and matches what the restore path expects. A test should press and release a view that has no icon attribute, then assert that nothing throws, the text colour changes, and the original top drawable is still there.